On the result screen, tapping an exam row sometimes opens a teacher remark with another row's or another launch's teacher, paper name, grade and remark text, and can crash on a bad index. That happens when the shared exam row list has been replaced since this screen loaded. The all-subject remark screen can show stale rows for the same reason. Separately, the screen creates a network request queue that is never kept or stopped, so it outlives the screen. Remarks should always match the rows this screen is showing, and network work should end when the screen closes.

Today `gotoTeacherRemark` reads teacher name, paper name, grade and remark from the static `arrlist_resultExam`, indexed by the tapped position. The class comment says `init()` replaces both static lists on every launch, so another launch of this activity, or any other code that writes the field, can swap the list under an instance that is still open. The tapped position then points into someone else's data. The wrong remark is shown, or `get(position)` throws if the new list is shorter. The rows this instance actually shows come from its own `resultDetail`, so that is the list the position should index into.

I considered keeping the static list in sync with `resultDetail` every time data loads, but that still leaves a gap whenever another instance overwrites it. Reading from `resultDetail.getArrayList_resultExam()` in `gotoTeacherRemark` ties the remark to this instance. I fetch the row once into a local and read the four fields from it, instead of calling `get(position)` four times. The static field can't go away yet. The all-subject remark screen is opened with no extras and probably reads `arrlist_resultExam` directly, which I still need to confirm. So just before starting that activity I copy `resultDetail`'s list into the static field, and only when `resultDetail` and its list are non-null. Otherwise the field keeps whatever it held. The field's comment needs to say that position lookups now use the list held by `resultDetail`, and so does the comment in `gotoTeacherRemark`.

The request queue is a separate leak. `init()` calls `Volley.newRequestQueue(context)` and drops the result, so a started queue is created on every launch and never stopped. I'll store it in `requestQueue` and check that the field is declared in this class. Then I'll override `onDestroy` to call `stop()` on it when it is non-null, before calling `super.onDestroy()`. The null check covers a destroy that happens before `init()` has run. Whether requests elsewhere in the class go through this queue or through `volleyParser` still needs a look. Either way, stopping a queue we own is correct.

Tests should pin down a few things. With the exam type set to `Constant.VAL_EXAMTYPE_EXAM`, tapping a row puts that row's values from `resultDetail` into the intent, even after the static list has been replaced with different data. Nothing opens for the test type. Clicking the all-subject remark label leaves the static list equal to `resultDetail`'s list, and leaves it unchanged when `resultDetail` is null. Destroying the activity stops the queue it created.